The grid view in the shared "no data" and recommendation layouts (comment_fragment_gridview) is still typed as the old NoScrollGridview class. The rest of the app is moving to GridViewInScrollView for grids nested in scroll containers. This binding, its sibling bindings and the fragments and activities that look up this grid all need to agree on the new view type. Otherwise the build breaks, or the lookup fails at runtime with a ClassCastException.

NoDataLayoutScjBinding declares commentFragmentGridview as a NoScrollGridview. It takes that type in its private constructor, and in the bind path it assigns rootView.findViewById(R.id.comment_fragment_gridview) to a NoScrollGridview local. A comment at that lookup already warns that findViewById casts to the declared type, so a view of a different class under that id throws ClassCastException. Once the layout XML declares GridViewInScrollView for comment_fragment_gridview, the field, the constructor parameter, the local and the import all have to move together. Leaving one behind fails either at compile time or at bind time.

I'll do a straight type swap and keep the field name, so callers that read binding.commentFragmentGridview keep compiling. That holds only if GridViewInScrollView still offers the GridView API they use, such as setOnItemClickListener, and that still needs a check. A wrapper or an interface would add indirection for a one-class rename. The same id appears in CommentFragmentBinding and is cast by hand in CoursePaperFragment, CourseDemandFragment and CollectActivity, so those get the same swap. The layout XML also needs checking, because the binding type must match the tag there. A simple instrumentation test could inflate no_data_layout_scj, call bind, and assert that the grid is an instance of GridViewInScrollView.